The string-check helper in Utils is called `dealString`, which sounds like it transforms a string. In fact it is a yes/no check for whether a string has content. Conditions such as `!Utils.dealString(userInfo.getMobileNumber())` therefore read confusingly. I want it renamed to say what it checks, with behaviour unchanged everywhere.

In the withdraw-address screen, `is_email` is "1" when a user exists and `Utils.dealString` rejects the mobile number, which probably means the number is missing or blank. That flag decides whether the SMS or the email code row is shown. The same helper guards login names, tokens, QR codes, icon URLs, the customer-service phone and QQ values, and withdrawal addresses across many activities. The name hides that it returns a boolean, so every negated use needs a second look. I'm renaming it to `Utils.hasText` rather than adding an alias and keeping `dealString` around. A straight rename leaves a single name and no stale callers.

The logic stays exactly as it is. Only the identifier changes at each call site, including the negations. The helper's definition in Utils has to be renamed too, and I still need to check that nothing else, including the comment in CurrencyRecharge, refers to the old name. A test should confirm that the helper's results for null, empty and non-empty input are unchanged. It should also check that `is_email` is "1" exactly when a user exists and has no usable mobile number.